Pull-to-refresh on the news child tab does nothing when no cached data exists for that news type. The spinner plays and stops, but no request goes out, so the list stays empty or stale. This hits first launches and cleared caches hardest. Refresh should always reset to the first page and fetch fresh data. Also, a page-1 response that comes back without a news list should not break later list handling.

Right now the refresh listener in NewsChildFragment gates all of its work except finishRefresh() on CacheManager.exists(activity, "NEWS_" + newsType). Only when that cache entry exists does it set pageNum to 1, clear mDatas, allList, newsList and newsBigList, and call requestNewsPage(). Otherwise it only calls refresh.finishRefresh(). The cache check has nothing to do with whether the user wants new data, and it is exactly the case with no cache where a fetch matters most. I'll drop the condition so the reset and the request always run. finishRefresh() stays where it is, called right after queuing the request.

Because refresh now always reaches the page-1 path in the data handler, I want that path to cope with a response whose getList() is null. Today allList is assigned straight from newsResponse.getList(), and allList.clear() is called on later refreshes. A null there would probably crash. I'll fall back to an empty ArrayList for allList only when getList() is null. When getList() is non-null, newsList and allList still share one object, so I'll reword the comment to say that. Other uses of allList may still need a look. Tests should cover two things: refresh with no cache entry must trigger requestNewsPage with pageNum 1, and a page-1 response with a null list must leave allList empty but non-null, so a following refresh doesn't throw.